The Gauge item does not fit the reworked item layout that separates an item's label from its content area. It should size its bar and draw it inside that content area, like the other items, in the style's normal colour, so it stays clear of the label.

Right now Gauge.layout sets height to the smaller of 10 and the style font's height. paint then draws the frame and the filled part from top, in the style's color. BaseItem now appears to give each item a content region. InputItem, CalcItem and TextItem already set contentHeight in layout and paint from contentX and contentY. Gauge is probably still writing the item's overall height and drawing at its outer top, so the bar would overlap the label or mess up the item's size. The style's colour field also looks to be called normalColor now.

So I set contentHeight in layout and offset the frame and fill from contentY. I keep the same min(10, font height) cap and the same -4 and -5 insets.

I still need to check two things. First, that BaseItem.layout has set contentY before paint runs. Second, whether anything else still reads the style's color field. If the font is very short, contentHeight - 5 can go to zero or below, so the fill may not be drawn at all.

A test should check that a labelled gauge's bar starts at contentY, below the label. It should also check the fill width of barWidth * value / max: with barWidth 100, value 30 and max 120, that is 25.